The RTSP relay keeps its H.264/H.265 NAL consumers in a plain list. That list is read on the thread delivering camera or image data, while consumers can probably be added or removed from elsewhere at the same time. A consumer that registers or unregisters mid-delivery can cause a crash, a skipped consumer, or a duplicate delivery. Registration and delivery should be able to overlap safely, with every frame going to a consistent set of consumers. The UT12 factory needs the same fix.

Today m_consumers is an ArrayList. Both delivery paths walk it by index: the fixed image_h264_content path when use_image_h264 is set and the content is longer than 10 bytes, and the camera output path. Each loop checks size() and then calls get(i) on every step. If another thread adds or removes a consumer between those calls, get(i) can throw an index exception, or the loop can skip or repeat an entry. ArrayList also gives no visibility guarantees across threads. Wrapping the lists in synchronized blocks would hold a lock while OnH264Nal runs. That stalls the frame path and risks deadlock if a consumer calls back into the factory. Consumers change rarely and frames arrive constantly, so CopyOnWriteArrayList fits. Reads take no lock, and each for-each loop walks a snapshot that never changes mid-loop. The cost falls only on add and remove.

I switch the loops to for-each so they use the snapshot iterator and not repeated size() and get(i) calls. The field stays typed as List, so the add and remove code probably needs no edits, but I should confirm nothing casts it to ArrayList. UT12VideoEncoderFactory has m_consumers and s_consumers with the same pattern, so both change the same way. A test should register and unregister consumers from another thread while frames are delivered. It should check that no exception occurs and that each consumer present for a whole loop receives each NAL exactly once.